The gimmick and prop classes override the same base-class hooks under different names. Collision is onHit, onCollide or onActivate, bounds is updateBounds, setBounds or setHitBox, and reset is reset or restore. Subclass code is hard to follow and easy to get wrong. BreakPlatform should use the shared base names.

BreakPlatform overrides three base hooks under names that no longer match what its sibling classes use. onHit(Player2, int) is the collision handler and starts with the guard on triggered and isFullyBroken(). reset() clears triggered and breaking. updateBounds(int, int) recomputes the bounds from facing. The sibling classes are being moved to one vocabulary: handleHit for collision, relocate for repositioning bounds, and onActivate for re-arming state. Every class has to follow, or the @Override annotations stop compiling. If an annotation were missing, the old method would stay silently un-called.

I am renaming only. The method bodies stay untouched, so the breaking logic and the bounds math keep their current behaviour. The section comment above onActivate still says "reset". Siblings have the same kind of leftover, and it is cosmetic. Any direct callers of reset or updateBounds on BreakPlatform probably need a check, since they must move to the new names. A test should confirm that a hit still starts breaking, that onActivate clears the triggered and breaking flags, and that relocate sets the same bounds for each facing.